Every test that reaches SmsManager has to set up its own fake SMS service in setUp. Without one, SmsManager reports SMS as unsupported. Three test classes repeat the same setup, and any new test of sending or receiving SMS must remember to add it. The shared host setup should give the device a working SMS service along with its SIM, so tests get it without further steps.

Today HostSetup.install gives TelephonyManager a ready SIM: country "cn", LTE network, data connected, plus device and subscriber ids. It does not give the phone an SMS service. SmsManager asks TelephonyManager for the ISms handle, and when that handle is missing it treats SMS as unsupported. So ComposeMessageActivityTest, TimeSmsTest and PrivilegedSmsReceiverTest each set up the handle in setUp, right after calling install. They turn on the static sServiceHandleCacheEnabled flag and put a null proxy of ISms into sISms through ReflectionHelpers. Any new SMS test, such as the coming secret-box receiver test, would have to copy the same block.

I'll move those two static-field writes into the telephony part of install, after the shadow TelephonyManager is configured. They go there rather than into a helper each test calls, because install is already the documented single entry point and is called in every test. install is also already meant to refresh the telephony state on repeated calls, and writing the same static fields again does no harm. Since these are statics, they may persist across tests, so a test that wants no SMS service would have to reset them itself; that probably needs a look. The three test classes then drop their copies along with the now unused TelephonyManager and ISms imports. The class Javadoc should mention the SMS service. The existing send assertions in those tests should keep passing with only install in setUp.